When the phone turns while the photo review list is open, the rebuilt dialog no longer knows which product it belongs to. After the activity is recreated, the list should come back showing the same product's photos. It should also survive a process restore.

Right now PhotoReviewListDialog takes productIdx only as a constructor property. When the fragment manager recreates a fragment, it calls the no-argument constructor, and the class has none. The product id is never stored anywhere the framework keeps. So after a rotation or process restore, the dialog either can't be rebuilt or loses the id that the viewModel factory relies on. Saving it in onSaveInstanceState wouldn't help, because the class has no no-argument constructor for the framework to rebuild it with. The arguments bundle is the natural place. I'll give the parameter a default of "", write it into arguments with bundleOf in init, and turn productIdx into a getter that reads from arguments.

On recreation the framework's no-arg path first writes an empty string into arguments. It then replaces that bundle with the saved one, so the getter returns the real id. orEmpty covers a missing key.

A test should open the list, call recreate, settle, and check two things: the found dialog is showing, and its adapter still holds the product's 8 photos.